On the service quotation screen, shops can't switch the price list between services. Opening a quotation for post 9100008 should show per-truck moving prices. Picking "家具拆装" from the centre title should relabel the screen and show that service's per-piece prices.

In the browse-job test suite, QuotationActivity is started with extra_post_id, extra_category_id and extra_major_category_script_index. The first price item is expected to read "200元/车". The centre title sits in center_text_container and should open a chooser of services. Choosing "家具拆装" should update center_text and reload the list so item_price#1 becomes "80元/件". Today the screen probably stays on one service's list, so a shop quoting several services can't show the right prices. The fix likely means the title click offers the shop's services and the chosen service drives the price request. Then both the title and the list refresh, which is more than relabelling the header.

Other files need work: the activity, its data source, and probably the fixture for post 9100008 so both services have price data. The test fixes the initial first price, that the title follows the selection, and that the first price changes to the selected service's unit and value.